The wand crafting overlay draws a marker item over the result slot when the held wand's level is too low. It builds that marker with an explicit cast of the registry lookup that the constructor probably does not need, plus an import used only for that cast. I want both gone so the overlay code stays clean and builds without the extra type dependency, with the same marker shown.

In the overlay mixin, when the recipe's wandLevel is above the main-hand wand's getWandLevel(), or, if the main hand holds no wand, above the off-hand wand's, the code draws an item at H / 2 - 25, I / 2 - 7 via k.a(new ata(...)). The argument is asw.g.get(bck.fU) cast to axr. That cast looks redundant: the lookup probably already returns a type the ata constructor accepts, so casting adds a needless dependency on axr and may draw a warning or fail to compile if the types differ. I'd rather drop the cast than add an intermediate variable or another conversion, because the plain lookup already fits.

I need to make this change in both branches, main hand and off hand. After that, axr is no longer used in this file, so its import goes as well. The mana check and the rest of the overlay stay as they are. A check should confirm the file compiles and that the marker still appears for an underleveled wand in either hand.